When a mini-program opens a textarea, the native field behaves badly. The soft keyboard is hidden shortly after the field gets focus, so the user has to tap again before typing. A cursor of -1, or any cursor past the end of the text, puts the caret at the start instead of the end. The field is set up without a proper text input class, so keyboards may not treat it as ordinary multi-line text. When a value is set later, the caret can land in the wrong place. The textarea should open with the keyboard up, the caret at the end in these cases, and normal multi-line text entry.

Right now, after the EditText is created and focused, the code posts a delayed call to KeyboardUtils.hideKeyboard(editText) 200 ms later. The field gets focus and then loses its keyboard, which is the opposite of what a textarea wants when it opens. The input type is also only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so it does not describe plain text, and IMEs may handle the field oddly. I will OR in TYPE_CLASS_TEXT.

For the cursor, the call into setCursorSelection passes it.cursor.coerceAtLeast(0). That turns -1 into 0, so a caller asking for "no specific cursor" gets the caret at the start. Inside setCursorSelection, the branch for cursor > valueLen posts setSelection(0), which also sends the caret to the start. Both should put it at the end. I will pass the raw cursor and let the existing branches place it. Judging from the KDoc cases, a start of -1 falls through to the cursor handling, so I need to check where a negative cursor lands. If it hits the branch that calls setSelection(valueLen), that is the end, which is what I want. I will also change the out-of-range branch to post setSelection(valueLen). The KDoc example "start -1 and cursor 7" then becomes caret at 5, and the inline comment above the call must stop describing the clamp.

valueLen is currently defaultValue.length. I am switching it to editText.text.length, and the setKeyboardValue path from currentEdit.setSelection(value.length) to currentEdit.text.length. The reason is that the content the EditText actually holds after setText can differ from the raw string, for example if a filter such as a max length trims it. Selecting past the real length would throw IndexOutOfBoundsException. Measuring the view's own text keeps every selection in bounds.

To show the keyboard I will call InputMethodManager.showSoftInput with SHOW_IMPLICIT on the same 200 ms Handler delay, instead of right away. Calling showSoftInput straight after requestFocus often does nothing because the view is not yet attached or focused from the IME's point of view, and the existing delay gives it time. This needs imports for Context and InputMethodManager. I will keep Handler() as it is, since the comment already notes it relies on the calling thread's Looper. Whether KeyboardUtils has a show helper I could use instead still needs a look. Calling the system service directly is clear and has no side effects.

Tests should pin down several things. With value length 5, cursor -1 and cursor 7 both put the caret at 5. Cursor 3 stays at 3, and start 2 with end 9 selects 2..5. A value longer than an applied max-length filter should not crash setSelection. The keyboard should be visible after the field opens, and inputType should include TYPE_CLASS_TEXT.